ErroLogFileUtils carries throwaway temporaries that only make it harder to read: a char copied into a variable just to be appended, and a result variable assigned and immediately returned. Simplify these spots so the helpers read directly, without changing what they produce.

In ErroLogFileUtils, the character-reading loop casts the int c to char, stores it in a local named by, and then appends it to stringBuffer. Separately, saveCrashInfo2File declares result as null at the top, assigns fileName to it inside the try, and returns it on the very next line. Neither temporary carries meaning. result is never read anywhere else, so the early null declaration only suggests a fallback path that the code doesn't actually use through that variable. I'll append (char) c directly and return fileName directly, dropping both locals.

The behaviour has to stay the same. The cast is still there, so the appended characters are identical. The return still happens after the file write and close, and the catch and finally blocks are untouched, so whatever the method returns on an exception is unaffected. The same cleanup fits InputMethodUtils.isShowing, which holds isActive() in a local just to return it. A test would check that saveCrashInfo2File still returns the generated file name on success.